When the vocabulary session sync runs with fewer user-word entries than session records, building the upload fails partway. Only the sessions processed before the failure are sent, and the rest are silently dropped. Every session should be uploaded, and is_my_word should appear only when there is a value for it.

The loop in VocabSessionSerives walks over data by index. For each entry it builds a JSONObject from sessionIds and data, then reads is_my_word from userWordBeansList at the same index. If userWordBeansList is shorter than data, that get throws. The catch around the loop swallows the exception, the loop ends, and the jsonArray holds only the objects finished so far. The existing comment even admits this. The field that depends on the shorter list should not cut off everything after it.

I'll keep the loop as it is and add a bounds check before reading userWordBeansList. When i is at or past its size, I'll leave is_my_word out of that object. I'm not putting in a default value, because false would claim something we don't know. The server side still needs a look to confirm it accepts an entry without is_my_word. sessionIds is still indexed directly, so a shorter sessionIds list can still end the loop early. I'm leaving that alone here.

A test should feed in more data entries than userWordBeansList entries. It should check that the array has one object per data entry and that is_my_word is present only for the indexes that have a user-word entry.